When a reregistration in ReregisterBizObj fails before a database connection has been obtained, the catch blocks call methods on a null connection. That throws a NullPointerException, which hides the real error. The original failure should reach the caller as a DataAccessException.

Each of the three catch blocks sets result to false, logs the error, then calls con.setAutoCommit(false) and con.rollback() before throwing DataAccessException with the original message. The variable con is probably declared outside the try and assigned inside it. If acquiring the connection fails, or anything earlier throws, con is still null. The rollback calls then raise a NullPointerException, the DataAccessException is never thrown, and the log holds the real cause but the caller sees the wrong one.

I'll guard both calls with a null check in all three handlers. That keeps the change narrow and leaves the rollback order and exception type alone. A shared helper or a finally block would restructure more than the fix needs. A null con has nothing to roll back, so skipping it is correct. A test should force a failure before the connection exists and check that a DataAccessException carrying the original message comes out. It should also check that rollback still runs when a connection was obtained.